In the SSH screen, a server fingerprint verification event can arrive off the main thread. The fingerprint dialog must then be shown safely on the UI thread. Separately, the credential prompt's result is handled more than once if the record LiveData emits again. The credential should be staged or saved exactly once per prompt, and the dialog shown reliably.

Right now the event listener calls showFingerprintDialog directly when it gets an SshEvent.SshVerifyEvent. That listener is probably invoked from the SSH connection thread, and building a dialog there either crashes or misbehaves. The activity already has a Handler (it implements Handler.Callback), so I'll post the dialog call through handler. That's lighter than using runOnUiThread and matches what the class already does. The debug log can stay where it is.

For the credential prompt, recordLiveData.observe uses a lambda tied to the activity lifecycle. It stays registered for the activity's lifetime. Any later emission, or a re-delivery after a config change, would run the stage/write logic again, for example sessionRecordViewModel.write. A lambda can't remove itself, so I'll turn it into an anonymous Observer<Credential> that calls removeObserver(this) first in onChanged. The body stays the same. A test should check that a second emission after the first causes no second write, and that a verify event coming from a background thread shows the dialog on the main thread.